Several Robolectric test classes each carry their own copy of the same few steps: start MainActivity, tap one of the bottom tabs, let the looper settle. Some also repeat the steps for logging in through the 个人 tab's form. The copies have started to drift. Some wait for GlobalSetting.user while others wait for the user centre to become visible. I want these steps to live in one place in the shared test base, so every test opens a tab and logs in the same way. New tests should not have to copy the steps again.

Right now SettingFragmentTest has a private settingTab() helper. It calls startMain(), clicks R.id.txvmain_setting, calls idle() and returns the activity. PersonAccountTest has a personTab() that does the same for R.id.txvmain_person. ServerTabTestBase has serverTab() for R.id.txvmain_server. These three helpers differ only in the tab id. Login is repeated as well. ServerTabTestBase has a protected login() and PersonAccountTest has loggedIn(), and both wait on GlobalSetting.user != null. PersonLicenseTest and PersonCarTest write the steps out inline and wait instead on llperson_usercenter becoming VISIBLE.

I'll put a startOnTab(int tabId) in AppTestBase next to startMain(), with the same body the private helpers use now. In SettingFragmentTest the private settingTab() goes away and every call site becomes startOnTab(R.id.txvmain_setting). That includes the second start inside pushSwitchAsksBeforeOffAndFollowsStoredState, which checks the stored push state on a fresh start. ServerTabTestBase keeps serverTab() as a one-line wrapper so its subclasses don't change. PersonAccountTest drops personTab() and loggedIn() and calls startOnTab and login directly.

Login also moves up into AppTestBase, which is why EditText and View need to be imported there. The open question is what it waits for. GlobalSetting.user is set when the server's answer is parsed. The user centre showing is what the tests actually act on next: clicking llperson_jz, llperson_car, llperson_jfjl. Waiting for visibility is the later and more useful condition, so I'll use it.

PersonCarTest currently waits for visibility and nAllowBindCarNum == 4 together. After the change it calls login and then waits separately for the car count. Its behaviour should stay the same. One test in PersonAccountTest sets GlobalSetting.nAllowBindCarNum = 0 and stops push before it logs in. It still waits for llperson_usercenter afterwards, which is now redundant but harmless. I'm choosing a plain base-class method over a JUnit rule or a builder. All these classes already extend AppTestBase, and the helper is only a few lines.

ServerErrorTest has two tests that differ only in the status code and body the stub server returns: 500 with empty text, and 200 with "系统维护中". I'll fold them into one test that loops over both answers. It keeps the try/finally around each server so the stub is always stopped.

Nothing in the app changes. The check is that the whole suite still passes with the same assertions. The important cases are the push switch test, which starts MainActivity twice in one test, and the payment history and licence/car tests, which now depend on the stricter login wait before they click into the user centre.